In ReturnToVpnListener, the third constructor argument and its field are named targetActivity. At the one call site we can see, that argument is the main panel activity, the same one that is closed after the summary screen opens, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

ReturnToVpnListener keeps two AddHotMainPanelActivity references: activity and targetActivity. On click it sets VpnState.lastConnectState to -1 and calls activity.resetConnection(). It then builds an Intent to DisVPNUIActivity from targetActivity with isShow false, starts it from activity, and unregisters targetActivity from AppManager. The name "target" suggests the screen being navigated to, but the destination is DisVPNUIActivity. The field is really the main panel that gets closed. In AddHotMainPanelActivity's disconnect dialog, the listener is built with mainActivity passed for both arguments, so mainActivity is the honest name for the field and the parameter.

This is a rename only, part of a wider naming cleanup that also renames adRequestCount to timeStampSeconds and several dialog and reader locals. I keep the constructor signature's types and order, so the call site compiles unchanged. I also update the comment about closing only after the next screen starts. I am not merging the two fields into one: other callers could in principle pass different objects, and that would be a behaviour decision, not a rename. A test would check that clicking still starts DisVPNUIActivity with isShow false and unregisters the third argument.